Image URLs across the app are built by prepending AppConfig.userAgent to relative picture paths. That name describes a user-agent string, not where images live, so it misleads readers. Image loads should use a clearly named image base URL instead.

In InvitationCourtesyActivity, once the bean arrives, loadImageWithProgress fetches the advertisement picture from AppConfig.userAgent + bean.salePic. The progress values are ignored and only completion triggers a resize. The same prefix is used in many other places: product SKU dialogs, cart adapters, theme banners, avatars and the advert pre-draw listener. The field's name suggests it holds an HTTP user-agent, yet every caller treats it as the host prefix for relative image paths. Anyone reading these calls could misunderstand them, or point user-agent logic at this field.

I'll switch every image call site to AppConfig.imageBaseUrl and update the comments, including MemberBean's doc, that mention the old name. Whether AppConfig.userAgent has any other caller still needs a look before it is removed or kept. imageBaseUrl must hold the same value the old field held, so every URL stays exactly the same. A test should check that this activity's built URL still equals the base plus salePic.